Users can set a reminder for a live TV programme, and the app keeps the list, but nothing happens when the programme begins: no notification appears and nothing opens the app on it. When a reminded programme starts, the user should get a notification. Tapping it should open the app on that programme. The reminder should then leave the list, and the next one should still ring. Otherwise the reminder feature does nothing for the user.

TvReminderManager holds the reminders in a synchronized LinkedHashMap, REMINDERS, keyed by programme id. Its add/remove method only edits that map, and nothing ever looks at when the programmes start. I'll give it two static queries for a service that owns the alarm. nextTime returns the earliest start in ms, or -1 when there is none. takeDue(now) removes and returns every programme whose start is at or before now, so a start equal to now counts as due. After each add or remove, the manager starts ReminderService so the single alarm is reset to whatever is first. I prefer one AlarmManager alarm for the earliest start over an alarm per reminder, or a timer inside the receiver. One alarm keeps a single PendingIntent to cancel and reset, and an AlarmManager alarm can still wake the device.

Start times are strings in "yyyy.MM.dd HH:mm:ss". I parse them with a fresh SimpleDateFormat in Locale.US on each call because the class isn't thread-safe, and the result is in the device's default time zone. A time that won't parse gives -1. It is then never scheduled and never taken, so it probably stays in the list for good. That is worth a later look. A reminder set for a programme that has already started yields a past time, and the alarm will likely fire right away. Tests should check three things. nextTime returns the minimum, returns -1 when the map is empty, and skips unparseable times. takeDue removes only the entries at or before now and leaves later ones in place.